The client test classes each carry their own copies of small helpers, and some reach into another test class for them. There are several versions of listing entry titles, one joining with "|" and another with ",". Two classes have their own tab-moving loop, and many read private fields through reflection by hand. Tests call SocialChatTest.map() and SocialMailTest.titles from unrelated classes, which ties the classes together and lets the copies drift apart. The shared test base should offer these helpers once, so every test class uses the same waiting, key, reflection and text behaviour.

In the mail test, mail() and readAnswerAndDeleteALetter enter the game through SocialChatTest.map(). The class also defines a static titles(Vector), which joins ItemBase titles with "|" and tolerates a null list. It defines tab(ItemListScreen2, int), which presses 3 or 2 until cursorIndex reaches the wanted tab. contacts() reads tertiaryItems through a hand-built Field with setAccessible. SocialTradeTest borrows SocialMailTest.titles and has its own tab for any Screen. LocationsUnitsTest has another titles that joins with ",". That duplication and cross-class borrowing is what I want gone.

Since ClientTest is the common superclass, I move these helpers into it, along with map(), a reflective get(object, name) and the screen waits. Each test then calls the inherited map(), titles, tab and get directly. For the mail class that means dropping titles and tab, calling map() unqualified and shrinking contacts() to a cast of get(mail, "tertiaryItems"). The java.lang.reflect.Field import then becomes unused. I keep the tab numbering as documentation on mail(), since tests still pass raw indices.

The shared titles has to keep the "|" joining the mail and trade assertions rely on. Its null tolerance also matters, because the trade test checks an empty string for an empty offer. LocationsUnitsTest's comma-joined expectations probably need a look once they call the shared version. The shared tab must still accept any Screen, as the trade test used it. Existing tests that pass unchanged are the check here, especially the exact title strings and the contacts vector contents.